The journey search fragment, FindGaldaVikFragment, still imports its message-severity and error-category enums, its view model factory, its date helper and its string lookup from old per-screen core packages. Those shared types are being consolidated into common locations, and the neighbouring rent-car, hotel PNR and ticket screens are moving to them. Until this screen follows, it is out of step with them. It may not compile once the old packages go away. This screen should reference the consolidated types. It must keep showing exactly the same warnings when origin, destination or date is missing, or when origin and destination are the same.

Today the search click handler returns early on a double click. It then checks selectedFromWhereBusLocation, selectedToWhereBusLocation, selectedDate and hasSameLocations() in turn. On the first failure it calls request with a localized message, a WARNING severity, a CLIENT category and the "find_journey_empty_data_error_title" title. The severity comes from MessageType and the category from ErrorCategory, both in app.shared.core.presentation.common. ViewModelFactory, DateUtils2 and StringResources also come from app.shared.core packages.

What is needed is a relocation, not a behaviour change. The other screens in this migration use MessageStyle and PartyRole from app.common.model, and I point this file at the same types. IntentKeys already comes from there. ViewModelFactory moves to viewmodel, DateUtils2 to app.currency2, and StringResources to util. I could keep the old names through type aliases or re-exports in the old packages. That would leave two names for one concept and diverge from how the sibling fragments are being updated, so I update the references directly.

The risk is in the enum constants. I rely on MessageStyle having WARNING and PartyRole having CLIENT, and the sibling screens already use those constants. request must accept the new types in its signature, and that still needs a look in the base fragment. The four validation branches keep their order, their string keys and their title. The imports of StorageKey, ClickDebouncer, ResultCallback and LocationViewModel stay as they are. I should check that DateUtils2 and StringResources in their new packages expose the same methods this fragment calls, getString among them.

A test should pin down four cases. Missing departure, missing arrival, missing date, and identical locations should each produce a single request with the matching message key, WARNING, CLIENT and the shared title. A fully valid input should fall through to the history-building branch. Beyond that, a clean compile of the module is the main check.